The guide-view listener is referred to everywhere by an unreadable interface name, and its "shown" callback has an equally meaningless method name. Classes like AppUpdater should say clearly which guide listener they implement and what each callback means, so readers and maintainers can follow the overlay flow.

AppUpdater implements the guideview listener interface OooOO0_2 and overrides an empty OooO(). Nothing about either name says what it is for. In the sibling callback classes (GuideCallbackHandler, ErrorConsumer) the same interface also carries onDismiss, so the interface is clearly a visibility listener with a "shown" and a "dismissed" callback. The builder it attaches to is used through equally opaque calls like OooO0oO. I want the interface to be GuideBuilder.OnVisibilityChangedListener and OooO() to become onShown(), so the intent reads directly.

The interface is referenced by many implementers: FlagProvider, ListSorter, ErrorConsumer, PairPreviewCallback, MessageHistoryCallback2 and others. The rename has to happen in all of them together, or compilation breaks on a missing override. A looser alternative would be to keep the old name and alias it at import. That hides the meaning in only one file, so the rename is the better choice. Behaviour does not change: AppUpdater's onShown stays empty. The real check is that everything compiles and the guide overlays still show and dismiss as they did before.